The view binding for the live advertisements layout does not compile. It refers to the layout and view ids through the names `R$id` and `R$layout`, which Java source cannot resolve as nested resource classes. The binding should reference the library's generated resources the normal way, so the module builds. Inflating, binding and missing-view reporting must behave exactly as before.

LayoutLiveAdvertisementsViewBinding imports `com.prilalin.library.R$id` and `com.prilalin.library.R$layout`. It uses them in `inflate` to get `layout_live_advertisements_view`, and in the labelled `missingId` block to look up `mFrameLayout` and then `tvLiveAdvTitle`. In source, `id` and `layout` are nested classes of `R`, so they have to be written as `R.id` and `R.layout`. The `$` spelling is a binary name that javac will not resolve in an import or expression, so compilation fails at these references. I could keep two separate imports of the nested classes under dotted names. I'll import `com.prilalin.library.R` instead and qualify each use as `R.layout...` and `R.id...`, which is the conventional form. That also matches the sibling bindings in the `com.prilalin.aobama` package, which get the same fix.

Nothing else in this class has to change. The inflate call still passes `false` and attaches manually. The lookup order stays the same, so when both views are missing only `mFrameLayout` is named. The ids keep the same resource names, only spelled correctly. Other bindings, and any doc comments that still spell `R$layout`, probably need the same sweep. A test should confirm that the module compiles, that inflating the layout yields non-null `mFrameLayout` and `tvLiveAdvTitle`, and that binding a root that lacks `mFrameLayout` throws an exception naming that id.